Across the Android client, HTTP status checks compare response codes against bare integer literals such as 412, 204 and 404. Readers have to remember what each number means. We want these checks written with named status constants so their intent is obvious, without changing any behaviour.

In FeedPresenter, both deleteFeed and flagFeed map the API response. When the response is unsuccessful and its code equals the literal 412, they throw a RuntimeException with the message "Precondition Failed: 412". Other presenters and the Kotlin fragments and repository use the same kind of magic numbers for 400, 404, 204 and others. The standard java.net.HttpURLConnection class already defines HTTP_PRECON_FAILED. I'll use it instead of adding a project constant or a new enum, because the Kotlin files can share it and it adds no dependency.

Only the comparison changes. The exception message text stays exactly "Precondition Failed: 412", because an onError elsewhere matches that string. The existing test for this path should still pass: a 412 response throws that exact message, and other unsuccessful codes do not throw from this map. The other presenters and the status repository need the same swap, plus the import.